Several names in the reset-password screen and related views are misspelled. They include the confirm-password field `ceConfirmPwd`, the callback `resetPwdCompete`, `showWithInfo` in the withdraw view, and `showProduceList`/`getProduceList` in the product listing code. These typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

In ResetPwdActivity, the confirm field is bound as `ceConfirmPwd`, while its sibling is `cetNewPwd` and its view id is `cet_confirm_pwd`. The callback from the presenter is named `resetPwdCompete`. Similar misspellings appear in the withdraw view (`showWithInfo`) and the product list views and presenters (`showProduceList`, `getProduceList`). This is purely a naming problem, so I will rename rather than add new methods and delete the old ones. Keeping aliases would only leave the typos around.

These are interface methods and bound fields, so every rename has to reach its implementers and callers in the same change. `ResetPwdView` changes together with `ResetPwdPresenter`'s call. The generated `ResetPwdActivity_ViewBinding` assigns and clears the field by name, so it must be regenerated or kept in sync, including its "field '...'" message string. The same goes for `WithDrawActivity`, `CommonFragment`, `CommonPresent`, `ScreeningResultActivity`, and comments that mention the old names. I still need to check for any other implementers of these interfaces. The check is a clean compile, plus the reset flow still validating input and closing only when result equals 1.